The learn search result list loads document thumbnails through Glide with a corner-rounding transformation that comes from an unclearly named helper in the `ra` package. Use Glide's standard rounded-corner transformation instead, so the code is readable and matches the other image-loading call sites.

In `LearnSearchResultAdapter`, the thumbnail for each item is loaded from the docId-based cover URL. It is passed through `.transform(g0_2(2.toPx()))` before going into `binding.ivType`. `g0_2` takes a single pixel radius and is probably a rounded-corner transformation. Its name says nothing, so anyone reading the adapter has to guess. Several other adapters and dialogs use the same opaque pair, `k_2` and `g0_2`, and are being converted together. `LearnPptIntroDialog` already uses `RoundedCorners` next to `ra.k_2()`.

I'll import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and pass `RoundedCorners(2.toPx())`, keeping the 2 dp radius. Some other call sites pair the rounding with `CenterCrop`, but this one applies only the rounding. I won't add a crop here, because that would change how thumbnails are cropped. A check should confirm the search thumbnail still renders with 2 dp rounded corners and no extra cropping. Whether anything else still references the `ra` helpers still needs a look.